The central air conditioner screen no longer compiles because SimpleOnCallBackListener is now a class rather than an interface. The speed and mode dialogs on this screen need to build again and behave exactly as before, so the app keeps working.

On this screen, the speed and mode pickers pass an anonymous object to DialogWithOperationAirSpeed and DialogWithOperationAirMode. That object implements SimpleOnCallBackListener as an interface, with no constructor call, and overrides callBack(selected: Int). The listener type is becoming a class, probably an open or abstract base with no-op defaults for its several callBack overloads, so that each caller overrides only the one it needs. Kotlin then requires the supertype's constructor to be invoked, and the current syntax stops compiling.

The fix is small: write SimpleOnCallBackListener() in both object expressions. I am not rewriting these as lambdas, because the type has more than one abstract-looking overload and a class cannot be used as a SAM target. The dialog-to-model mapping in the when blocks stays untouched. The same edit probably has to go through every other object : SimpleOnCallBackListener site in the project, and that still needs checking. A build is the real test. A quick manual check that picking items 1 onward still sends the expected speed and mode codes would confirm that nothing changes in behaviour.